Two problems show up around login. First, after a successful login the password the user typed is still kept in the app's shared preferences, and it should not remain there. Second, if the server's login reply lacks an expected key, the "載入中" loading indicator does not close cleanly and the user gets no clear message. This can happen on the login screen and again on the ID confirmation screen. The wanted outcome is that the loading closes, the alert "連線異常，請稍候再試！！" appears, and the user stays on the current screen so they can retry.

Right now `Storage.setPassword` writes the value under "Password" in shared preferences, and `getPassword` reads it back from there. IdConfirmActivity needs the password only to resend it with the ID confirmation, so it does not need to outlive the process. I'll hold it in a static field, and have `setPassword` also remove any "Password" entry left over from earlier versions. A test can pin this down by checking, just after reaching IdConfirmActivity, that none of the values in the "tw.com.bravimex.rjcafe2" preferences equals "cafe01".

For the missing-key case, the handlers probably read fields such as mPin2 straight from the JSON. When a key is absent that read throws, and the loading is never dismissed. I still need to look at the login and ID-confirm callbacks to see exactly where it fails. The fix is to treat a reply without the expected key like a connection failure: close the loading and show "連線異常，請稍候再試！！". This should not be a silent return, so the user knows to retry.

The test uses the fake server's data. It removes "mPin2" from the second account, taps 登入, and expects the alert with no "載入中" on screen. It then restores the key, dismisses with 確定, and logs in again to reach IdConfirmActivity. Next it removes the key once more, enters "4556", and expects the same alert while staying on IdConfirmActivity. The key is put back in a finally block so the shared server data does not leak into other tests.